The comments in the saved-progress test (SavedProgressJobTest) point at things a reader cannot follow. One is an internal "Job 13" label and the other is a game-data.md reference. The comments should describe only what the test checks and cite real sources, so that future maintainers are not sent looking for references that mean nothing to them.

The class Javadoc for SavedProgressJobTest opens with "Job 13:". That is an internal numbering that says nothing about the behaviour. The behaviour is that coins, unlocked balls and games played survive quitting from the in-game menu and starting the game again. The comment on the screen group and position constants cites both game-data.md and levels.txt. game-data.md is probably being dropped or is no longer the reference. I still need to check that. levels.txt stays as the cited source for SHOP_BUY, BACK and the coordinates.

I only touch comments. The constants and the test logic stay as they are. I don't rename the class to drop "Job", because that is a larger change and other files may refer to the name. I should search the other tests for similar "Job N" prefixes or game-data.md citations so the cleanup is consistent. With no behaviour change, the existing run of this test should still pass and is the only check needed.